When the business card engine refuses its licence and makes no optimized image, the capture screen still behaves as if one exists. Unless the user first switches each face to "original" by hand, the preview has nothing to show and Done returns no usable picture for that face. A card photographed normally should show and hand back its original automatically whenever no optimized version exists, for the front and for the back. The check-out tests should cover this without the manual switch, and should confirm that a second card keeps the first card's image beside it.

In CRMBusinessCardCaptureActivity, both the preview and onDoneButtonClicked choose between the original and the optimized picture only by optimizationMode, or optimizationModeBack for the back. If the mode is not ORIGINAL, the code reads capturedPhotoOptUri or capturedPhotoBackOptUri. When the engine refuses its licence, those optimized URIs stay null, so a face left in the optimized mode gets a null image. The test helper capture() hides this by clicking business_card_button_switch_opt_modes after each shot. That forces ORIGINAL, so the test is working around the bug instead of catching it.

I plan to fall back per face. The TOP and BACK branches, in both the preview and Done, also treat a null optimized URI as "use the original". I prefer this to changing the mode automatically when the engine fails. The mode is user state, it drives the switch button, and the condition I need is simply that no optimized image exists. Checking the URI at the point of use covers each face on its own. For example, the front could have an optimized image while the back does not. In the Done branch, the original is passed on and any optimized file is deleted only when it is non-null, so a null URI does not change that cleanup. When the back was never shot, both back URIs are null, so the extra stays null as before.

In the test, I remove both mode clicks from capture(). In capturesACardWithFrontAndBack, I keep the checks that the image view has a drawable and that capturedPhotoOptUri is null. I add a check that the switch button's text still equals common_activity_business_card_capture_button_optimize. That shows the picture appears without the user touching the mode control. The media count of 2 and the returned result still need to hold with no manual switch.

In the scenario that captures one card with a back and then one without, I add assertions that check_out_2_business_card_1 and check_out_2_business_card_2 both have drawables after the second capture. That pins down that the later card does not replace the earlier one. In the setup, I replace the hand-written waitUntil, which counts ws_get_report_meta_info requests until there are 2 and waits for the progress indicator to go away, with waitForCalls(server, "ws_get_report_meta_info", 2). I still need to confirm that helper also waits for the progress indicator to go away, as the old condition did.